The Bezier curve shape code (and the arrow shape's wave-line drawing) casts `Point2d` explicitly every time it reads from a point list. The lists already hold `Point2d` values, so these casts are noise. They make the drawing, distance and arc-length code harder to read, and they would hide a type mistake instead of letting the compiler catch it. I want these reads cleaned up so they rely on the list's element type. Nothing the shapes draw, measure or hit-test should change. This is readability and maintenance work only.

Today every access to `this.points` in the Bezier shape is wrapped in a `(Point2d)` cast. That covers the start/end distance checks at the top of the nearest-distance routine, the `previous` seed for the chord loops in both that routine and the length calculation, and the three control points in `pointAt`. It also covers the start, control and end locals in the draw path, the arrow tip, and the handle circles. The handle circles repeat the cast twice per `drawCircle` call, once for `x` and once for `y`, which makes those lines long. The arrow shape does the same when it reads from `waveLinePointsBetween` to build its path.

These casts only add anything if the lists are raw or typed as something wider than `Point2d`. The surrounding code already treats every element as a `Point2d`: it reads `.x` and `.y`, calls `distanceTo`, and builds `Line2d`s. So I expect `points` to be declared as a list of `Point2d`, and `waveLinePointsBetween` too, since it is filled with `new Point2d(...)`. I still need to check both declarations before I drop anything. If either is a raw `List`, the code stops compiling without the casts, and the real fix is to give the declaration its type parameter.

I'll remove the casts one for one and keep everything else as it is. In the handle drawing I could pull `this.points.get(0)` and `this.points.get(2)` into locals, since each is read several times. I'm holding back because this is meant to be a mechanical edit that is easy to check by eye. Once the casts are gone the lines are short enough. The odd `point2d7`/`point2d8` names and the unused `f` in `pointAt` also stay untouched; renaming them is a separate edit.

The runtime behaviour should not change. With generics the compiler inserts the same checkcast at each read, so a wrong element type would fail at the same point it fails now. A null element still produces a null local and the same later dereference. Index bounds stay as they are: every read in the Bezier shape still uses indices 0, 1 or 2, and I am not touching the guards around them. That includes the length check below 1e-4 and the null check on `midPoint`. The `size() > 0` check before `moveTo` in the arrow shape also stays.

Beyond this shape and the arrow shape's wave path, other shapes that read from `Point2d` lists probably carry the same casts. I should search for `(Point2d)` across the shape classes and clean them up together, so the style stays consistent and a later reader doesn't wonder why some casts remain. Each one still depends on its list's declaration being typed.

Because nothing should change in behaviour, the tests should pin down the existing results rather than new ones. For a fixed three-point curve, `pointAt(0.0)` should return the start point and `pointAt(1.0)` the end point. `pointAt(0.5)` should equal 0.25·P0 + 0.5·P1 + 0.25·P2, and `getLength()` should match the sum of the 100 chord lengths. The nearest-distance routine should give the same value for a point near an endpoint and for a point near the middle of the curve. If there are drawing tests using a mocked canvas, they should show the same `drawCircle` coordinates for the endpoint handles. The main check, though, is that the project compiles cleanly.